The natural string comparator treats a run such as "1.2.3" as a single decimal number, because every dot followed by a digit gets absorbed into the number. Version-like names then sort wrongly. A number should hold at most one decimal point, and any later dot should end it.

The tokenizer in NaturalStringComparator looks at each '.' that has a following character. If that next character is a digit, it pulls the dot and the digit into the current buffer and moves on by two. It never checks whether the buffer already holds a dot. So "1.2.3" builds the buffer "1.2.3", which is later handed to Float.parseFloat. That is not one real number, and it probably fails or compares badly. The fix is to work out whether the current number run, marked by lastCharWasNumber, already has a '.' in sb. When it does, the second dot goes down the existing else branch. That branch flushes the number as a Float token and treats the dot as word text.

I would rather reuse that existing branch than add a separate splitting path, since it already ends a number run correctly. I am also updating its comment so it no longer claims only "not followed by a digit". A leading ".5" still counts as a number start, because a letter run has lastCharWasNumber false. A test should check that "1.2.3" tokenizes as 1.2, then ".", then 3, and that "1.10" sorts before "1.9".